The list presenter no longer compiles against the current request and event-bus APIs. It still uses the old way of submitting a request and the old listener callback and event accessor. It needs to work with the API the rest of the app now uses, so the net-bar list loads and refreshes again.

Right now loadData builds a NetBarListRequest with a ListCallback and passes it to RequestManager's addRequest. The presenter implements BusEventListener through onBusEvent, which switches on event.getId(). Event 8 reloads the current pageIndex without resetting it. The request manager and the bus have moved on. Other callers such as TokenManager, UpdateManager, the edit activities and the list adapters now submit through execute. MainActivity and BaseOrderDetailActivity import the bus types from the event package. This presenter has to follow the same pattern.

I'm switching loadData to execute and renaming the listener method to onEvent. I read the type through getType() and keep the same case values, so event 8 still reloads without touching pageIndex. I'm not adding a wrapper that keeps the old names, because every other caller is migrating directly. I still need to check the import lines at the top of this file, in case they point at the old bus package. A test should post event 8 and assert that the page reloads at the current index.